The static field in AppConstants that holds the user's display nickname is named cachedAvatarUrl. Its doc comment already says it is the nickname. The misleading name makes the login, logout, profile-edit and sidebar code confusing to read and easy to misuse alongside the real avatar bytes. It should carry a name that matches what it stores.

Right now AppConstants.cachedAvatarUrl is documented as 昵称 (nickname), and every use treats it as one. UserManagerActivity fills it from the "nickname" JSON field at login. MainTabActivity sets it to "登录微用" when there is no token and shows it in nicknameView. UserModifyActivity prefills nameEdit with it and clears it in saveUserId on logout. The profile save listener and callback compare the edit text against it and store it back. No code treats it as a URL, so the name itself is the only problem.

I am renaming the field to nickname rather than adding a new field and keeping the old one, because a second copy could drift out of sync. Behaviour should stay the same. Every reference in UserModifyActivity, ProfileSaveListener, ProfileSaveResponseCallback, MainTabActivity and UserManagerActivity has to switch in the same change, or the build breaks. The value still persists through UserInfo.setEmail and getEmail. That naming is also odd, but I am leaving it alone here. A quick check should confirm that the edit screen prefills the nickname and that logout clears it.